When a page shown in the image-clickable web view contains an image whose address includes a "+" character, the collected image URL list comes back broken: that address is cut into fragments. Every image address should come through intact.

The injected script walks every img element, appends each objs[i].src to one string with "+" after it, and passes that string to getImageUrls on the imagelistner bridge. The Java side then splits on "\\+" to rebuild imgURLs. "+" is a legal and common character in URLs, for example in query strings and encoded file names. So any src containing it is split into several bogus entries, the array length is wrong, and indexes no longer match the images on the page.

The delimiter has to be a character that cannot appear in a src value. The src property returns a serialized absolute URL, where a literal space is probably always percent-encoded, so a single space is a safe choice. Passing a JSON array would also work, but it means parsing on the Java side for no real gain. The script's join character and the split pattern in getImageUrls must change together, or nothing matches. The trailing separator still leaves an empty last piece, and String.split drops trailing empty strings, so that is handled the same way as before. A test should load a page with one image URL containing "+" and one without, and check that exactly two URLs come back, each unchanged.